Several activities and helpers carry dead or redundant code: results that are computed and thrown away, variables assigned twice, needless casts and `toString()` calls on values that are already Strings. I want this noise removed without changing behaviour, so the code reads clearly and compiler and lint warnings stop piling up.

In `VideoSettingsActivity`, `onCreate` builds the description box's layout params with a fully qualified `android.widget.RadioGroup.LayoutParams`, though the constructor on the same line already uses the short `RadioGroup` name. It also calls `intent.getStringExtra("player")` and throws the result away. In the preview-grabbing method, `name` is set to `new String()` and then immediately overwritten with the file's base name. I need to check that no other code reads `name` before I drop that assignment. If nothing does, removing it changes nothing. If something does, it has to stay. The frame is still rotated and saved to the same `imagePreview.jpg`, and the box is still screen width minus 320 by 230.

The same cleanup applies in the other classes. `getStringExtra(...).toString()` chains lose the redundant `toString()`. A null extra still throws at the next `.replace` or `.length()`, so behaviour is the same. The `(double)` cast on `getAltitude()` and the hex `0x0`/`0x1` returns go. `DateFormat` is used statically, and single-use locals are inlined. A test should pin down that the preview file is still written to the same path and that the returned values are unchanged.